The bottom tab bar on this screen is not working properly. Tapping a tab gives no real press animation, and the selected tab is never coloured, so users cannot tell which section they are in. Switching tabs also needs to reliably swap the content in the main container. The home and profile tab fragments should receive their arguments through the normal fragment mechanism, so the profile screen knows it was opened from the bottom tab. The profile icon in the bar should load the current user's picture from the user model's current image field.

Right now `animateTab` only calls `b.animate()` on a field whose purpose is unclear. It never touches the icon or label it is given, and it never reads `select`, so a tap produces no visible feedback and no colour change. The click handler already calls `showFragment(profileFragment, profileTag)` and then `animateTab(profileIcon, profileLabel, true)`, so the tab logic is in place. The pieces that actually do the switching and the highlighting are what need to be written here. The argument calls `homeFragment.m(args)` and `profileFragment.m(args)` use an unclear method name where the standard `setArguments` is meant.

For `showFragment`, I record `currentTag` and run a transaction that replaces whatever is in `R.id.container` with the given fragment under its tag, added to the back stack. I am choosing replace over an add-once-then-hide/show scheme so that only one fragment is attached at a time. The tab fragments are created once and reused, so the same instances come back on each switch. Because of the back stack, Back will walk through tab history. That is worth checking against how the rest of the screen handles Back.

`animateTab` will scale the icon and the label down to 0.6 over 80 ms and then back to 1. The icon's end listener also calls `highlightTab` when `select` is true, so the colour changes at the bottom of the shrink rather than on the tap. Each listener clears itself with `setListener(null)` before the grow step, so a stale listener does not fire again on the next animation of the same view. A listener class with the same shrink-then-highlight behaviour exists for `MainActivity`, but it is typed to that activity and calls its `highlightTab`. It cannot drive this class, so I use anonymous `AnimatorListenerAdapter`s here. `highlightTab` clears the colour filter on all four icons and sets all four labels to `R.color.icon_color`, then tints the chosen icon and label with `R.color.selected_tab_color`. Resetting everything first means a missed unselect on a previous tap cannot leave two tabs coloured.

This needs `ContextCompat` and `FragmentTransaction` imports. I also still need to confirm that `Animator` and `AnimatorListenerAdapter` are imported in this file and that both colour resources exist. The user model elsewhere now reads `image` (the profile fragment loads `currentUser.image`), so the tab icon's Picasso call must load `getCurrentUser().image` instead of `profilePicture`. The early return when there is no current user stays as is.

One edge case needs a look. `profileFragment.setArguments(args)` is called on a reused fragment each time the profile tab is tapped. `setArguments` can throw if the fragment's state has already been saved, so I want to confirm when this path can run. Also, if a tab is tapped again before its 80 ms shrink finishes, a new animation with a new listener replaces the old one. The final highlight should still come from the latest tap.

A test should tap each tab and check three things. The container should hold the fragment with the matching tag, and `currentTag` should be updated. After the animations finish, only the chosen icon and label should carry the selected colour, and both should be back at full scale. A call with `select` false should leave the highlight unchanged. The profile fragment should also see `from_bottom_tab` set to true in its arguments when opened from its tab.